MainActivity's lazily built preferences object sits in a field with the vague name lazyHolder, and an unused static initialIndex constant is read into dead locals in MainScreenContent. Readers can't tell what the field holds. The field should be named for its contents and the dead constant should go.

Right now the MainActivity constructor builds a Lazy with LazyThreadSafetyMode.SYNCHRONIZED around ProviderLambda(this, 3). It stores it in a local named lazily and then copies it into lazyHolder. The only consumer I know of is MainScreenContent, which casts its value to AppPreferences so it can collect themeStyle. So the field really is the preferences, and I'll rename it to preferences and assign it directly, with no temporary local. The alternative would be to type the field as Lazy<AppPreferences>. That is more invasive than this cleanup needs, because the cast at the use site would still have to be looked at, so I'm keeping the raw Lazy.

The initialIndex constant is only read into i2 and i3 in MainScreenContent, and neither local is ever used. I'll drop the constant and those two reads, and rename the reference in the theme rendering path. Anything else that reads lazyHolder or initialIndex would break at compile time, so I still need to search the project for other users. Behaviour shouldn't change. A check should confirm that the theme still comes from themeStyle with "dark" as the default, and that the lazy value is built only once.